The generated model switch and the DCC helper code use bare integers to identify classes and features. Examples are the `case 0:` through `case 5:` labels in the switch's `doSwitch`, and the 4, 13 and 12 passed when decoder derived features are created. Nothing ties these numbers to the package metadata. If the model is regenerated or features are reordered, they silently point at the wrong class or feature. The code should refer to the package's named identifiers so that it stays correct and readable when the model changes.

Right now `doSwitch` in the `Cube_dccSwitch` class dispatches on `classifierID` using literal labels 0 through 5 for CommandStation, Decoder, Folder, FolderItem, DecoderFunctionDescription and ConfigurationVariable. Each branch calls its `caseX` method, then any supertype cases such as `caseFolderItem` or `caseIdentifiableItem`, and finally `defaultCase`. The labels are only correct while the package happens to assign those exact IDs. DccHelper has the same issue: it builds derived features for the decoder address, programmed address and user ID with feature IDs 4, 13 and 12.

I'll replace each literal with the matching constant on `Cube_dccPackage`: COMMAND_STATION, DECODER, FOLDER, FOLDER_ITEM, DECODER_FUNCTION_DESCRIPTION and CONFIGURATION_VARIABLE in the switch, and DECODER__ADDRESS, DECODER__PROGRAMMED_ADDRESS and DECODER__USER_ID in DccHelper. These are compile-time constants on the package interface, so they remain valid `case` labels. A lookup through EClass or feature objects would not give constant expressions and would be heavier. The branch bodies stay as they are, including the fallthrough order to supertype cases.

I probably need to check that the constants' values equal the current literals, so that behaviour does not shift. If they differ, the old code was already mismatched and the tests will show it. I should also look for any remaining numeric class or feature IDs in the other helpers. A test should pin down dispatch for each class through the switch, including the supertype fallback, and check that the three derived features report the correct feature when notifications fire.